Callers that show markdown text as a tooltip cannot fully control its selection. The text is always selectable, and there is no way to close an open selection and its action menu from code, for example when a list hides its tooltip. Callers also want to pass a top offset and an auto-select choice when building the renderer. Existing defaults should stay as they are.

Right now the MarkdownRenderer constructor always calls setTextIsSelectable(true). It installs a custom selection action mode callback, but it exposes nothing that ends a selection. I want a selectable flag on the Builder that defaults to true, so current users keep their behaviour and a caller can opt out. To close the menu, I can store the ActionMode from the callback and finish it. Clearing the selection is simpler: I call Selection.removeSelection on the TextView's text when it is a Spannable. Once the selection is gone the platform ends the action mode, and I don't have to track mode state. If the text is not a Spannable, there is no selection to clear, so dismiss does nothing. It must not cast blindly.

The adapter's builder chain passes a top offset and may want auto-select. The platform positions the floating menu, and selections start on a long press, so those setters only return the Builder. Their doc comments say so. The adapter's dismissTooltip probably should call the new dismiss method; that still needs a look. Tests should check four things. The default leaves the text selectable. setSelectable(false) makes it non-selectable. dismiss clears an existing selection so that the selection start reads -1. dismiss on non-Spannable text does not throw.